The log entry type that the file logging code queues and writes is called LogEntry2, and the redaction helper is LogRedactor2. The numbered names say nothing about their purpose and look like leftovers. Please rename them to descriptive names so that PendingLog, FileLogTree and their readers are easier to follow. Behaviour must stay exactly the same.

PendingLog holds a LogEntry2 (priority, tag, message and error), a CompletableDeferred barrier and a timestamp. Its constructor takes a defaults bitmask: bit 1 nulls the entry, bit 2 nulls the barrier and bit 4 zeroes atMs. FileLogTree.log builds one with defaults set to 2, and formatEntry reads pending.entry. The only problem is naming. Because the entry class exists only for the file tree, I'm renaming it FileLogEntry and the redactor RedactionRules. A plain rename keeps this small and easy to review, so I'm not reworking the fields or the defaults constructor.

In PendingLog, the field type, the constructor parameter type, the resolved local and the local in hashCode all change. The parameter and local names can stay as they are. The entry class itself is renamed, and so are its constructor, the equals instanceof check and the cast. FileLogTree's two redact calls, the new entry in log, and formatEntry need updating too. Other places that reference the old names still need a look so the build compiles. A test should check that PendingLog equality and hashCode still work, that the defaults bitmask behaves as before, and that formatted, redacted output is unchanged.